Only the owner-ordering test class resets the app's cached Realm and the ModelManager singleton before each test. Every other test built on the shared test base can inherit a Realm and model left over from an earlier test, even though each test is meant to act like a fresh app process with its own files folder. Every test should start from that fresh state, not just this one class.

Right now OwnerOrderingTest has a @Before that uses reflection to null out the static RealmDBUtil.mRealm and ModelManager.instance fields, through a private forget helper. It then routes the io scheduler to the trampoline. The reset really belongs to "each test is a new app process", and that is the base class's job. Any other subclass of AppTestBase that touches the address or goods-type history, or the model, can carry over a Realm bound to a files folder that no longer exists. So I'm moving forget and the two calls into AppTestBase's setup, right after the server is started. Subclasses then get the reset without having to remember it.

OwnerOrderingTest keeps only the RxJava io-scheduler override, so I'm renaming its @Before to answerRequestsInPlace, which says what it now does. It no longer needs to throw. The RealmDBUtil import goes, and the ModelManager import needs a check, since the class may still use it. The Field import also goes once forget is gone, if nothing else in the class uses reflection. The existing ordering tests should still pass unchanged. Other AppTestBase tests should now start without a stale Realm.